Several callers of the cache wrapper and of list adapters still cast what they get back, for example cached profile, sign-in, prime-card and cart responses and adapter items. Each cast is a place where a wrong type fails only at runtime with a ClassCastException, and the casts clutter the code. I want these values to carry their real type so the compiler checks them and callers read them directly. Behaviour must stay the same: null cached data still yields an empty default object, and the cache flag is still set.

Today each `.map` after `RxCacheManager.wrapperObservable` reads `cacheResult.data` and casts it to `Response<PrimeCardData>`, `ProfileResponse` or `VipResponse`. When the data is null it builds a fresh default instead, then sets `isCache` from whether `cacheResult.from` is `DataFromType.Remote`. Later, `primeCardResponse.getData()` is also cast to `PrimeCardData`. These casts exist probably because the cache result or the response reaching this point is not typed by its payload, so `data` looks like a plain object to the compiler.

The fix I prefer is to let the element type flow through the cache result and the adapters. Then the casts become redundant and can go, and the compiler checks the assignments. The other option the code suggests is to keep the casts and add more `@SuppressWarnings("unchecked")`, but that only hides the problem. The existing suppression on the prime-card mapping can stay for now; whether it is still needed once the types line up is something I still need to check. Removing a cast changes only compile-time typing. The null-to-default fallback, the `isCache` assignment and the `success()` and `getCode() == 0` checks stay exactly as they are. The catch is that every call site must compile against the typed results. That covers the cart fragment returning `result.data`, and the review-photo activity reading `path` and `mediaType` straight from `imageQuickAdapter.getItem(...)` and `getData()`. Other users of the cache wrapper or these adapters probably need a look too.

Tests should confirm the project compiles without these casts. They should check that a null cached payload still produces empty default responses with `isCache` true for non-remote data. They should also check that a remote prime-card response fills `primeCardData` only when `success()` is true.